The null-check and equality helpers in DrawablePainter and related classes go through a project-local `runtime.FeatureRequest` class (elsewhere `lambda.Checks`). The wrapper's name says nothing about its job. These calls should use the standard Kotlin runtime intrinsics, so checks behave and read consistently across the codebase.

Right now DrawablePainter imports `runtime.FeatureRequest` and calls `FeatureRequest.checkNotNull` twice. The constructor checks `drawable` and `applyLayoutDirection` checks `layoutDirection`. The name FeatureRequest is unclear and suggests nothing about null checking. Other classes use the same class for `checkNotNullParameter`, `areEqual` and `compare`, and a couple of lambda classes use `lambda.Checks.checkNotNull`. I plan to point all of them at `kotlin.jvm.internal.Intrinsics`, which offers those same method names with matching signatures. That makes this an import swap plus a rename at each call site, not a rewrite into explicit null checks or `Objects.equals`. It keeps the parameter-name argument, so failure messages still name "drawable" or "layoutDirection".

Intrinsics must actually be on the classpath, and I still need to confirm that the kotlin stdlib dependency is declared. I also need to check whether anything else still references FeatureRequest before I retire it. A simple test should pin down two things. Constructing DrawablePainter with null still throws a null-pointer style exception that names the parameter. The equals methods in the data classes return the same results as before.